The pamphlet compliance upload screen no longer builds against the shared code its neighbours use. The view model that serves the home and booking screens has been renamed, and every screen that uses it has to follow. The GPS check in the network utilities is now exposed differently. The location request setup calls methods with unclear single-letter names that say nothing about intent. The screen should compile again, use the renamed view model like the other activities, and configure location updates with readable settings. Location and upload behaviour should stay the same.

Right now UploadPamphletActivity imports HomeViewModel, declares homeViewModel with that type, and obtains it in onCreate through ViewModelProvider(this).get(HomeViewModel::class.java). The view model is becoming BookingViewModel. HomeActivity, InactiveVehicleActivity, SearchRideActivity, BookingAcceptanceActivity and SellOyePassActivity are all switching to it, so this screen has to switch too or it won't compile. I'll change the import, the field type and the class literal. I'll keep the field name homeViewModel, as the other activities do, so the rest of the file doesn't change and the rename stays mechanical.

requestLocationUpdates builds a LocationRequest and then calls j(2000), i(2000) and k(PRIORITY_HIGH_ACCURACY). It's unclear what those names refer to, and nobody reading them can tell which value is the interval and which is the fastest interval. The order and the priority constant suggest interval, fastest interval and priority, so I'll use setInterval(2000), setFastestInterval(2000) and setPriority(PRIORITY_HIGH_ACCURACY). That keeps the same 2000 values and the high-accuracy priority. I won't move to a builder-style location API here. That would change more than this needs, and the comment about updates arriving on the main thread's looper should stay true as written.

The GPS check in onCreate calls NetworkUtils.isGpsEnabled() as a function. It now needs to be read as the property isGpsEnabled. HomeActivity is making the same kind of move, from getErrorCode() and the other getters to properties on the view model. The permission-then-GPS branching around it stays the same: request updates when GPS is on, otherwise take the else path.

In both upload paths the part map is declared as MutableMap<String, RequestBody> and assigned ArrayMap(). I'll construct it as ArrayMap<String, RequestBody>() and let the type be inferred. That removes the reliance on inference from the declared interface type, which may no longer resolve cleanly. The entries keep being set by index with partMap["lat"] and the others, so nothing downstream should change. How each path handles a missing location fix is outside this work. uploadFile turns a null into the text "null", and the other path throws through latitude!!. That still needs a separate look. Callers of anything else on BookingViewModel in this file should compile unchanged, but I'll confirm that. A test should pin down that the activity obtains a BookingViewModel. It should also check that the location request it builds has a 2000 interval, a 2000 fastest interval and high-accuracy priority. Finally, the multipart request should still carry picFile along with the lat, lon and type parts.